When the SDK starts up with a stored login session, a call made right after getInstance returns can go out before push is bound to that session. Its push-delivered result is then lost. The first call after a restart should get its result like any other call.

Right now NativeSdk runs allProcessInitializers before initializers. DomainInitializer only launches AppInitialUseCase in the process scope and returns at once. PushSessionInitializer binds push only from inside a coroutine that collects sessionFlow on the io dispatcher. So getInstance can return while the stored session is still unloaded and push is unbound, and a quick call such as rocker has its push answer routed nowhere. To fix this, the domain initializer should wait for the preload with runBlocking on the scope's context. The session initializers should run first. The push initializer should bind the store's current session synchronously before starting the collector. I prefer this to delaying or retrying the call, because it settles the ordering at start-up.

With an eager bind, the collector will probably see the same session again. It should skip the rebind when the sessionId matches, but still unbind on null. The runBlocking inside init may be risky if the scope's dispatcher is the main thread; that still needs a look. The test should restart the SDK, check that the push client differs from the first one immediately, with no waiting, and check that a rocker call answered by push reports a true result.